The environment type passed to AppConfig is called Environment2. The name is unclear and says nothing about what the type represents. It should have a descriptive name that says it describes the build environment, and every call site, including the search and product test setups, should use that name.

Right now ProductActionHandlerTest imports app.config.Environment2. It builds its AppConfig by passing Environment2(), the context and the logger, then points serviceHost at the mock server URL. The other search, scan, start-page and route tests follow the same pattern. The trailing "2" carries no meaning, and readers have to guess what the class stands for. Since the type is being renamed to BuildEnvironment, every reference has to move with it, or these tests will stop compiling.

I am choosing a plain rename over a typealias that would keep the old name around. A typealias would leave the confusing name in circulation. In this file the change is only the import and the constructor call; the rest of the setup, such as serviceHost and the repository wiring, stays as it is. Production code probably also constructs this type, so it needs a look too. No new test is needed. What matters is that the existing suites still compile and pass after the rename.